Several composables in CameraComposables are named after the camera even though they draw something else. The one that shows token count, chat call count, model label and total cost is called CameraText. The misleading names make call sites hard to read, so each should be named after what it shows.

In the AI answer card, after the loading text content, the code calls CameraComposables.CameraText with the approximate token count, the chat call count, the model label and the total cost. Those are usage statistics, so the name tells a reader nothing about what the call displays. The same holds elsewhere in CameraComposables. CameraPanel actually renders an auth error page inside an overlay, and ScanStats, CameraCapture and AnswerCard draw screens unrelated to their names. I am renaming the whole family together, for example CameraText to LiveStats and CameraPanel to AuthErrorScreen, and I am not putting thin aliases on top.

This is a pure rename. Argument order and the changed flags stay exactly as they are. That matters because several parameters share types, such as the three L2.a_2 callbacks, and a reordering would still compile while wiring the wrong actions. Every restart lambda, such as CameraTextContent, must call the new name. Any remaining references elsewhere in the project still need a search. A test only needs to pin down that it compiles and that the screens render unchanged.